The dialog listeners built with the QR-code scan activity need to reach the activity's message handler and keep the nickname the add-member dialog gives a scanned member. The activity exposes neither today, so the listeners cannot check for the handler or pass a nickname along.

The activity already has a block of static accessors that the static MessageHandler and the listener classes use, and those listeners call through it rather than touching fields directly. ConfirmListener, for example, checks whether the activity's message handler is null before using it, but the activity offers no accessor for mMessageHandler. There is also no field at all for the nickname that the add-member dialog sets. I'll add the field, mNickname, next to mToken and follow mToken's style by starting it as an empty string instead of null, so readers can treat "no nickname yet" as empty. I'll also add static getter and setter methods that take the activity, so they match the existing accessor pattern instead of becoming instance methods.

The message-handler getter only returns the field. It can be null, and the caller already handles that case. The listeners now call other renamed accessors as well, such as getCameraPreviewOf, getDecodeHandlerOf and notifyInvalidQrCode. I still need to confirm that each of those exists in the activity. A test should confirm three things: the nickname starts empty, setting it and reading it back gives the same value, and the handler getter returns the activity's current handler, including null when there is none.